Two problems show up in the operational plan tables. First, under bifurcation 2, loading the tables for a selected hour takes spol from the plan, so rows can land in the second table or be grouped by the wrong gender. Under bifurcation 2, spol should always be 1. Second, when a cell in the type column is edited, any text other than "Ponavljanje" or "Ocjenjivanje" resets the row's task type to 1. That silently discards a type the row already had. Unrecognised text should leave the row's current type as it is.

When the tables are refilled, both are emptied, the hour is taken from the selected node or its parent, and spol is overwritten from that plan. Under bifurcation 3 the plan's spol also decides the key and the listing order. Nothing stops bifurcation 2 from picking up a stored spol of 2, and each row goes to the table of its own spol, so some rows probably end up in the wrong table. The smallest fix is to force spol to 1 under bifurcation 2, right after the overwrite from the plan and before the bifurcation 3 branch, so nothing later sees the stale value. I also need to update the method's comment. Other places that read spol under bifurcation 2 still need a look to see whether they make the same assumption.

In myTable1_propertyChange and its counterpart for the second table, tip starts at 1 and is changed only for the two recognised names. Any other text, including an edit that simply puts back the current label, therefore writes 1 into the row. I will start tip from the row's current getTipZadatka() instead, so only the two known names change it. A row can be past the end of its vector (the handler already returns in that case), so I read the current type only when row is less than vecTabela1.size() or vecTabela2.size(), and otherwise fall back to 1. That keeps elementAt from going out of range before the existing early return. The comment describing the mapping changes to match.

Tests should check four things. Under bifurcation 2, a plan with spol 2 still fills the first table. Editing column 1 to arbitrary text on a row with type 3 leaves it at 3. "Ponavljanje" and "Ocjenjivanje" still set 2 and 3. A row index past the vector still causes no exception.